The account screens still look up their label text in inconsistent, outdated ways. The parent fragment's toolbar title refers to TnCodeKey and also carries an unused binding import. Account labels should all be resolved through the shared CodeKey set, so lookups stay uniform and the screens keep their text.

In AccountParentFragment, getToolbarTitle asks ServiceLocator.core.labels.getLabel for TnCodeKey.CLAuthentificationMyAccount.value. The file already imports keyed.codes.CodeKey, so the plain fix is to switch to CodeKey.CLAuthentificationMyAccount.key and keep the same getLabel call. I still need to confirm that CodeKey actually defines CLAuthentificationMyAccount and that its key matches the string the old entry resolved to. If it does not, the title would show a missing label. The AccountBinding import is unused here, so I drop it.

The sibling AccountFragment gets the same treatment. It replaces Translator.translate with LabelProvider keys by direct labels.getLabel calls with CodeKey entries, so both screens end up resolving labels the same way. Other files that still reference TnCodeKey or LabelProvider probably need a look. A test should check that the toolbar title and the AccountFragment labels still resolve to the expected text.